Several identifiers across the app are misspelled. Examples are the set of failed thumbnail keys and its getter in the cover-image helper, the "viewed video" limit in the setup service, the published-at field and its accessors on tracks, and the keyboard show/hide and open-video helpers. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour and no change to stored preference values.

The cover-image helper keeps a ConcurrentHashMap named mFaildedImage and exposes it through getmFaildedImage(). loadImageLocal checks it so it does not load keys that already failed. The setup service takes the same map through that getter, so both classes share one failure set. The service also puts paths into the map when createVideoThumbnail returns null. Renaming the field and getter to mFailedImage and getmFailedImage is purely cosmetic. Because the service is a caller, its field and call site have to be renamed at the same time or the build breaks. I also want the class Javadoc that names the field to match. I am keeping the odd "getm" prefix rather than renaming it to getFailedImage. That keeps this a plain spelling fix and not an API redesign.

The same sweep covers sViewewVideoMaxItems, Track's publisgedAt with its getter and setter, hideQwuerty, showQwuerty, opeVideo, isBUiltInVideoViewer and the local publicseAt variables. For the preference constant I rename only the Java name to PREF_LAST_OPEN_PAGE. Its string value stays "PREF_LAST_OPSEN_PAGE" so that saved preferences still resolve. Track's parcel order stays unchanged. Any other callers of the renamed methods and fields, probably in activities and fragments, still need a look so that they compile. No test changes behaviour here. A successful build, plus a check that the preference key string is unchanged, is enough.